J2DM_SimpleMenu is a keyboard-driven menu that lives on a stage, yet it also declares itself an IWindow. That makes it look like a window to the rest of the engine when it is not one. The menu should only be a keyboard listener, so the types say what it really is.

J2DM_SimpleMenu implements both IListenKeyboard and IWindow, and imports IWindow from the core package. Its job is to draw sprites on a stage layer (LAYER is 2) and move a selection point in response to keys. Being typed as a window doesn't fit that job. It also ties the UI menu to the core window contract and probably forces it to carry window methods it has no real use for. The cleanest fix is to stop implementing IWindow and drop the import, rather than keep the interface and stub out its methods.

Once the class no longer implements IWindow, any methods that existed only to satisfy it either need their @Override removed or can be deleted; I need to check this class for both. Other code may pass the menu where an IWindow is expected or cast it to one. I still need to search the project for those uses and update them, since they will stop compiling. A test should confirm the menu still reacts to keyboard input and still builds its layer on the stage as before, and that it is no longer an instance of IWindow.